The fragments that handle web service replies compare the result code against bare numbers: 1, 0, -1 and 2. The meaning of each number lives only in scattered comments, and some screens have no comment at all, so every reader has to guess or look elsewhere. The other-notifications screen has two result handlers written this way. I want the result checks here, and in the other fragments with the same pattern, to use shared named values. The meaning should be clear at the point of use, and the codes should be defined in one place. Behaviour must not change.

The other-notifications fragment has two async result handlers with identical branching on the integer result. When the result is 1, the handler rebuilds the list only if the message is not "No Records Found" and the list is non-empty. It updates loaderCounter only in that case, and then calls setAdapter() either way. When the result is 0, it hides mNotificationListView and shows mNoRecordTextView. When it is -1, it opens the activity's authentication-failure dialog with the translated message. When it is 2, it shows a plain OK dialog with the translated server message. Any other value does nothing after the progress dialog is dismissed.

The trouble is that nothing in this file says what 1, 0, -1 and 2 mean. Other fragments explain the codes in comments, and those comments already drift. In PostReportFragment, for example, 2 shows the server message exactly like 0. In ChatFragment and NetworkTransferRequestFragment, 2 shows a generic server-error string instead. The numbers are a contract with the web service layer, so they belong in one place under names: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION in com.BririVik.utils.Const. This file needs to import Const and swap each literal in both handlers for its name. I also need to check whether Const already defines these names. If it does not, I add them with the values 1, 0, -1 and 2, so every comparison stays true in exactly the same cases.

I considered two other approaches. One is turning the chains into switch statements. That works only if the names are compile-time int constants, and it adds churn without changing meaning. The other is an enum returned by the web service classes. That would mean changing every WS class's return type and every AsyncTask's generic parameters, which is much larger than a naming cleanup. Keeping the if/else chains and only swapping literals for named constants keeps the change mechanical and easy to review across the many fragments with this pattern. I will not merge the two duplicated handlers in this fragment or unify the inconsistent handling of 2 across screens. Those are behaviour or structure changes for a separate task.

The main risk is a value mismatch. If any constant ends up with a different value, or the wrong name is used in one branch, that screen quietly starts showing the wrong dialog or none at all. Since unknown codes fall through silently, such a slip would not crash anything. Each replacement has to map 1 to success, 0 to fail, -1 to auth fail and 2 to server exception. The other fragments get the same treatment. The fragments not covered here still need a look for stray literals, and so do the web service classes that produce these codes, which ideally should return the same names.

A test should pin the constants to their values, so that RESULT_SUCCESS is 1, RESULT_FAIL is 0, AUTH_FAIL is -1 and SERVER_EXCEPTION is 2. In this fragment, feeding each code into the handler should give the same outcome as before. Success calls setAdapter. Fail shows the no-record text and hides the list. Auth fail raises the authentication dialog. Server exception raises the OK dialog. An unrecognised code changes nothing.